Several screens are being added: a song screen, a home screen, a rank list and a rank detail view. They get their view models through Koin, but the application module does not declare those view models yet. Opening any of these screens would fail to resolve its view model. They need to be registered so the screens can load.

The App class builds a Koin module in which each screen's view model is declared with viewModel { ... } and gets androidApplication(). It already covers MineVm, VipVm, QingSongVm, LocalVm and VestSearchViewModel. Fragments obtain their models through Koin's by viewModel() delegate, as HisFragment and SearchFragment do. Any new screen whose view model is missing from this module cannot resolve it when the fragment first reads it. The new ones are SongKVm in the song package and VestHomeViewModel, VestRankViewModel and VestRankDetailViewModel in the vest home package.

I'll add one viewModel entry per class next to the existing ones, each taking androidApplication(), plus the four imports. This fits the pattern the module already uses. I should still check that each constructor really takes only an Application; if one needs more, such as a repository or route arguments, the declaration has to change. A reasonable check is a Koin checkModules test, or simply opening each new screen to confirm that its view model resolves.